Each Robolectric test that launches the app prepares the host by hand. Some point the server setting, some also start Firebase, and each uses its own mix of calls, so the setup drifts between tests. Every test should start the app the same device-like way through one shared call, so that results are consistent.

Right now the start-screen tests call StartApp.pointAppAt with the application context and the stub server's base URL, and do nothing else. BrowseTest and PostAdTest also call startFirebase themselves. LogInTest only points the app. Each test fetches the Application through ApplicationProvider on its own. This inconsistency is the problem: whether Firebase or the other host setup is in place depends on which test you read. I'm adding a single StartApp.startHost(server) that takes the server, points the app at it and returns the Application. Every test then uses that one call instead of choosing helpers.

For this file, both tests replace pointAppAt with startHost(server). Neither test uses the returned app, so I just discard it. The ApplicationProvider import here probably goes unused and needs a look. Whether Firebase and the clock setup now live in a HostApplication also needs checking before I drop the explicit startFirebase calls elsewhere. A test should confirm that the home tab and the bottom tabs still fill from the stub backend under the shared setup.